The movement library's category tabs are tied to an old movement item type and an old list field on the library screen, while the library, detail and timer screens now pass one shared movement type between them. Tab filtering should work on that shared type and keep refreshing the list.

Today the tab listener reads the tab's text. If it matches the "all" string, it reloads the full list from StepUtils.loadExercises into activity.movementList. Otherwise it rebuilds a filtered list from a fresh load, keeping items whose category matches the tab. It then calls notifyDataSetChanged on the adapter. The trouble is the type: it imports MovementItem from model, while the library and detail activities now use one from app.model. The movement item is now consolidated into a single Serializable class that travels as the "movement" intent extra. The activity's list field is also called movements, which its adapter binds from, so movementList no longer matches.

I'm pointing the import at the shared class and assigning to activity.movements in both branches, and updating the comment to match. A conversion layer between the two item types would only keep the duplication alive, so I'm not adding one. Reloading on every selection stays, so filters never stack. The raw result of loadExercises probably still needs the existing cast. A test should check that the "all" tab restores every item, that a category tab keeps only items whose getCategory equals the tab text, and that switching tabs never narrows the list further.